A fully charged pebble shot should keep boring through ordinary blocks, such as dirt, to reach and hurt a mob behind them. It should not tunnel through bedrock. Today the test only checks that a full shot breaks the dirt and damages the zombie. Nothing confirms that bedrock on the ray stops the shot, so the shot could pass through unbreakable blocks unnoticed.

The current test resets the zombie to full health and puts dirt at (6,2,0). It then ticks 40, runs "melancholy sorrow max Alice", clears the zombie's invulnerableTime and holds PEBBLE for 70. After that it asserts that the dirt is gone and the zombie took damage. That covers only the boring case. I want the same scenario run twice, once clear and once with bedrock placed at (3,2,0), nearer along the ray than the dirt. With bedrock, the dirt at (6,2,0) should survive and the zombie should stay at 20 health. Without bedrock, both original outcomes should still hold.

A loop over false and true with assertEquals(!bedrock, …) keeps the setup in one place rather than duplicating the block. Each pass resets health, re-places the dirt (the first pass probably destroyed it) and re-charges through the command. The bedrock is placed only on the second pass, so the first pass is unaffected. I'm assuming (3,2,0) sits between Alice and the dirt on the shot's path; the shot code that stops at bedrock still needs checking so the assertion passes.